The MainCanvas static field `spare` has a name that says nothing about what it holds: the height of the soft-key bar at the bottom of the screen. Every layout and touch hit-test that reads it is hard to follow. Give it a descriptive name so layout code reads clearly.

`MainCanvas.spare` is set in GameRenderer from `BaseScreen.rowCount` (35 when there is a pointer) and in GameScreen2.adjustLayout from `BaseScreen.speed`, or from `mediumFontHeight + 5` when layoutMode is 0. It then places `softKeyPoints[i].y` at `screenHeight - spare`. Every reader treats it as the soft-key bar height. It sizes the button hit rectangles in findHitButton and centres the labels. It also keeps content above the bar in PageNavigator, GridSelectMenu, MessagePanel and BattleScreen. In MultiTapTextBox, `screenHeight - spare / 2` caps the touchable region. I will rename it to `softKeyBarHeight`.

This is a pure rename with no change in behaviour. Every reference has to move at once, including the field declaration in MainCanvas and any files I have not opened yet, or the build breaks. The redundant second `!MainCanvas.hasPointer` in the MultiTapTextBox condition is odd, but it is harmless, and I leave the logic alone to keep this a rename. A clean compile is the main check. A quick touch test on the soft keys and the text box would confirm nothing moved.